The view binding classes look up their child views through R.ViewIds and, in at least one class, a separately imported ViewIds class. Android generates view IDs under R.id. These lookups should use the standard R.id constants, so the bindings refer to the IDs the resource system actually generates. That keeps binding code consistent across the project and lets it compile against the normal generated R class. This applies to FragmentPlanStartDateBottmSheetBinding and the other binding classes that look up views the same way.

In FragmentPlanStartDateBottmSheetBinding, bind() walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so the error names only that view. The id values come from R.ViewIds: button, button_container, monday, monday_label, title, today, today_label, tomorrow and tomorrow_label. Android places generated view IDs under R.id. A ViewIds nested class in R is unclear, and I should not rely on it. The other bindings show the same pattern. ActivityCourseDetailBinding goes further and imports a top-level com.calrevex.mealligram.ViewIds.

The fix is to point every lookup at R.id with the same field names. I could keep a shim class that re-exports the IDs. That would leave a second source of truth that can drift from the layouts, so I won't. The lookup order, the null checks and the break-out behaviour stay as they are. Only the source of each integer changes, so the view the exception reports is still the first missing one in order. The comment about button_container is still correct: findChildViewById never matches rootView itself, so the root ConstraintLayout cannot satisfy that lookup. The layout must still give an inner view that id.

The same replacement has to reach every binding that uses these lookups. That includes the ViewIds import in ActivityCourseDetailBinding and the sViewsWithIds.put entries in ActivityMakePlanBindingImpl, whose slot numbers stay the same. I also need to check the other project files for leftover ViewIds references. Once nothing uses it, the ViewIds class can probably be deleted. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and check that the exception names that view's resource entry.